The loader method called for each fighter is named loadLevel and takes a levelIndex, yet it loads one fighter's frame tables, images and animation data, keyed by a style index. The name misleads readers. It should say what it loads, and call sites should read accordingly.

Right now loadLevel(Fighter, int levelIndex) builds a resource name from GameCanvas.shortNames[levelIndex]. It clears the image cache and reads the fighter's frame arrays, such as dashFrames and victoryFrames, from a stream. It then calls loadImages with the same index. Its comment says it loads "stuff required for loaded levels only". The callers pass GameCanvas.leftIndex and rightIndex, the chosen fighters' styles, so "level" is simply wrong. Fighter compares style against leftIndex, which confirms the index is a style.

I'll rename the method to loadFighter and rename the parameter to styleIndex, both here and in loadImages. I'll also rewrite the comment to describe what actually gets loaded. The behaviour stays identical, so the only test is that each player still ends up with the same frames and images as before. Every caller has to move to the new name. The two calls in WWE are the ones I know of, and I still need to search for any others. Several misleading names elsewhere are being cleaned up alongside this one.